When ZURLLoader gets a 301, 302 or 303 response, it reopens the same URL instead of following the Location the server names, so redirected content never loads. Redirects should be followed to the named target, and connections that are given up on should be released rather than left open.

Right now the redirect case builds redirectString from localHttpURLConnection.getURL(), which is the connection's current URL. Without automatic following, that is probably just the original address again. So the second request hits the same endpoint, and statusCode[0] ends up holding another redirect code. The log line claiming a redirect then prints the wrong target. The fix is to read the Location header and resolve it against the current URL with new URL(base, spec). That handles relative locations as well as absolute ones. A missing Location header still needs thought: new URL(base, null) throws MalformedURLException, so that case ends in the MalformedURLException catch instead.

I also want the first connection disconnected before reassigning the variable. The default branch and the final return null path should disconnect too, so unused connections are not left dangling. A test should serve a 302 with a relative Location and check that the loader lands on the resolved target and records that response's code.